RateLimitedRequest declares itself as an R1.Function0 with an invoke() method. The places that take zero-argument callbacks probably expect the R1.a interface and call its a() method. It should plug into those places like the other chat actions, without changing what it does.

Today RateLimitedRequest implements R1.Function0 and overrides invoke(). Its body does nothing for a null recipient. If AccountScreens.emptyState.remainingMillis for the recipient at SystemClock.elapsedRealtime() is above zero, only the attempt counter changes. Otherwise the account action goes out. The problem is likely not that logic but the contract. The zero-argument callback type the rest of the code uses appears to be R1.a, whose single method is a(). So the class probably can't be handed to consumers typed on R1.a. Sibling callbacks are being moved the same way: DismissAction, ResumeAction, SaveTextAction and others go to R1.a and a(). The one- and two-argument ones go to k and j.

The fix is narrow. I switch the implemented interface to R1.a and rename the override from invoke() to a(), and I leave the body alone. I could instead keep invoke() and add a() that delegates to it. But that leaves a second entry point that nothing should call, so a plain rename is cleaner. I still need to check whether any caller invokes invoke() directly on this class, since that would break. A test should check three things: an instance is usable as R1.a; a() with a null recipient does nothing; and during a running cooldown only the counter moves.